The poster preview screen loads its image through a handful of unclearly named helpers (r8.h_2, s8.d_2, t8.b_2) and short method names like g(), b(), D0 and G0. It also attaches its page layout through a separate ViewInjector. This makes the screen hard to read and risky to change, and it is out of step with the feed code, which is moving to Glide's own public types. The screen should use Glide's documented API and the layout's own way of attaching itself, with no visible change in behaviour.

Right now the activity builds its request with Glide.with(binding.photoView).g().load(file.path).b(h_2.D0(true)). It then hands an anonymous subclass of d_2<SubsamplingScaleImageView, Bitmap> to G0. That subclass overrides d, i and m. None of these names says what it does, so I read them by their signatures. The target's resource type is Bitmap, so g() must be requesting a bitmap. d(resource: Bitmap, transition: b_2<in Bitmap>?) is where the image is set on the SubsamplingScaleImageView with ORIENTATION_USE_EXIF, so it is the resource-ready callback. i(placeholder) and m(error) are the clear and failure hooks, and both are no-ops. The boolean option passed through D0(true) I read as skipping the memory cache.

I will spell each piece out with Glide's own API: asBitmap(), apply(RequestOptions.skipMemoryCacheOf(true)), a CustomViewTarget with onResourceReady, onResourceCleared and onLoadFailed, and into(target). I rename the error parameter to errorDrawable to match Glide's signature. The body of the ready callback and the two no-op hooks stay exactly as they are. I could just give the aliases better names, but that keeps an extra layer nobody can look up in Glide's documentation. The other feed files already switch to com.bumptech.glide.request.RequestOptions and base.BaseViewHolder2, so going direct is consistent.

ViewInjector.attach(pageLayout, this) becomes pageLayout.setContentView(this). I still need to confirm that PageLayout's setContentView sets up the activity the same way the injector did before showData() runs. The remaining uses of these helpers elsewhere probably need the same treatment. To test it, I would open a poster preview and check that the bitmap shows with EXIF orientation applied. The zoom and scale handling in the ready callback should still behave the same, the back button should still finish the activity, and the page should reach its data state.